The click-handler classes spell their types in a verbose, fully qualified form such as Function0<kotlin.Unit>, and ClickAction accepts any one-argument function for its branch-2 constructor. That is hard to read and lets callers pass a function of the wrong shape. I want plain Kotlin function types, with the branch-2 constructor accepting only the shape it actually uses, and unchanged runtime behaviour.

ClickAction implements Function0<kotlin.Unit> and dispatches on mode. Its second constructor takes a Function1<*, *> and stores it in argument, with the engine in owner. Branch 2 later casts argument to (Any?) -> kotlin.Unit and calls it with StartLink(owner as Engine, 1). The loose Function1<*, *> parameter accepts any one-argument function, so a mismatch only shows up at call time. I will declare the class as () -> Unit and give the constructor the parameter type (() -> Unit) -> Unit, which matches what branch 2 really passes. Branch 2's cast then uses the same type. I keep the @Suppress because argument is still Any? and the cast is unchecked. I could simply tidy the names and leave the wildcard parameter, but that would keep the weak typing, so I do not.

This only compiles if StartLink is a () -> Unit. The other action classes get the same cleanup. Every caller of the branch-2 constructor still needs a look, because a function with a different parameter type will now fail to compile. A test should check that branch 2 invokes the stored function exactly once, with a StartLink built from the engine and 1.